The preference manager in com.bridato.syncdrive.android.model.util is still referred to as PreferenceManager2 in the backup session factory and in several other hand-written factories that inject it. The class should be referred to by its plain name, PreferenceManager, everywhere. Any factory left on the old name keeps a confusing suffix around and can stop the build from compiling once the rename is in place.

LocalBackupSessionFactory imports PreferenceManager2 and uses it in two places: the type of the deviceStateProvider field and the matching constructor parameter. The constructor parameter feeds the field. Nothing else about the dependency is visible to me here, so I expect the only work is swapping the type name. I keep the field name deviceStateProvider and the parameter order unchanged, because callers pass these providers by position. Reordering or renaming them would turn a mechanical rename into a behavioural risk.

The same rename has to reach every other factory that takes this provider, including WhatsNewPresenterFactory, AuthenticationHelperFactory, RestoreManagerFactory and ComponentFactory. In RestoreManagerFactory the comment listing the positional argument types also names the class and should be updated so it stays accurate. I'm not adding a compatibility alias: that would keep the old name alive, and the goal is one name. I still need to search the whole project for leftover references, such as module bindings, tests or other generated-style factories, because one missed import will fail compilation. No test needs new behaviour. The check is that the project builds and the existing factory wiring still resolves the same preference instance.